The new-event and event screens still use old Android idioms. Each findViewById result is cast to its view type by hand, even though the platform call now infers the type. The helper that logs a start-activity call and then launches it has a different name in each file. In this activity it is called startActivitySafely, and it is named otherwise in the other event screens. The code should be tidied so these screens read the same way, with the casts dropped and one clear name for the log-then-start helper. Behaviour must not change.

In this activity, onCreate looks up the summary EditText, the description EditText and the next Button, and casts each result explicitly. When the user presses next with valid input, it builds an Intent for NewEventPageTwoActivity and passes it to a private static helper, startActivitySafely. That helper writes a Logger.d line and then starts the activity, ignoring a null intent. The comment on it says the log line is written either way.

Nothing is actually broken. The casts are redundant because findViewById is generic, so the assignment target already gives the type. The helper's name is also misleading. "Safely" suggests a guard against launch failures, but all it adds is the log and the null skip. The comment above it already describes it better: it logs the call and starts the activity. The other event screens have the same helper under different names. The event manager calls it loggedStartActivity, and the thank-you screen uses a long hash-like name whose meaning is unclear. I am renaming all of them to logAndStartActivity, which says exactly what happens.

I am not merging the helpers into one shared utility, though that would be the obvious next step. Each activity keeps its own private or public static copy. Moving them would touch visibility and imports across files, and this pass is meant only to change names and casts. The logged string stays exactly as it is, because anything that reads those logs probably depends on that text. The null-intent handling stays as it is too. The rename is local to the private method and its one call site here. In the other files I need to update every caller, and the thank-you activity's public helper may have callers elsewhere that need a look. While I am in those files I will also tidy some locals, for example event_id_str to eventId, and remove a redundant Boolean.valueOf wrapper.

No test is needed to check the new behaviour, since there is none. Any test should confirm that pressing next still opens page two with the animation applied, and that the log line is still written once per call.